The version check in VersionCheckService and the one in MainPresenter each read the "store_page_url" setting from the "AppConfig" preferences on their own, with their own copy of the Play Store default. Both checks should take the store page address from one shared place so they cannot drift apart.

Right now both callers open the "AppConfig" shared preferences and read "store_page_url". VersionCheckService asks with a null default and then falls back to the Play Store details prefix. MainPresenter passes that prefix as the default directly. Both then append the package name and "&hl=it". The behaviour matches today, but the key, the file name and the default URL are written out twice, with MainPresenter's comment pointing at VersionCheckService. AppConfigManager already owns "AppConfig" settings such as the API base URL, so I'll add a key constant and an accessor there that returns the stored prefix or the Play Store one.

The accessor has to be reachable statically from both the Kotlin job service and the presenter. I still need to check that `manager` is usable from a static context, because setApiUrl is an instance method. Its getString also needs to return the default when the key is missing. Once the accessor exists, both callers switch to it and the prefs imports may become unused. A test should pin two cases: with no setting, the result is the Play Store prefix; with the setting stored, that value comes back unchanged.